Three small pieces of content in the text style editors point at lambda classes that are no longer the right ones: the fourth slot of the colour-picker dialog (the one built from onClick), each option chip's label, and the auto-height chip's label. As a result these parts either fail to build or compose the wrong content. The dialog, the option chips and the auto-height toggle should again show the intended button and labels, with onClick, the option and the autoHeight value passed through as they are today.

In the colour dialog, o3_2.a receives onClick and several composable slots: a confirm slot built from c3_2 with pickedColor and onArgbChange, a null, a slot built from b_2(3, onClick), and the HsbColorPicker body. The option row passes each j0.w0_2.a chip a label from e_2(5, option), and the auto-height chip gets its label from f3_2(autoHeight). Each of these is wrapped in u0.i_2.d with a fixed key. The issue is the classes these slots name. b_2, e_2 and f3_2 no longer resolve to the content these editors need.

The shared lambda classes now exist under clearer names. The onClick slot should use IndexedLambda, the option label OptionLabel, and the auto-height label AutoLabel. IndexedLambda picks its body by index, and the index that composes this slot's content for onClick is 6, not 3. That value needs checking against its switch before I rely on it. OptionLabel keeps the 5 that e_2 took. I could write one-off classes for each slot, but the dispatching classes already cover these cases, so I only change the constructor each call uses.

Everything else stays as it is: the keys -494900882, 1552720659 and 1624485006, and the flag arguments (dirty >> 3 & 0xe | 0x1b0c30, 384 with 4088). Other call sites in this file that still construct b_2, e_2 or f3_2 need a look. A test should open the colour dialog and confirm that the onClick slot's content appears and calls onClick. It should also check that each option chip shows its option's label, and that the auto-height chip's label follows autoHeight when toggled.